None of the alert dialogs in DialogBox ever appear. Every entry point, including all the alertFins overloads and the two methods that take an Intent, returns silently, even when called from a running activity that is declared in the manifest. Users get no confirmation or error pop-ups, and any follow-up action tied to the dialog never happens. The wanted behaviour: when the context is a declared activity, its dialog shows. When the context does not resolve to an activity, the method should still return quietly without showing anything, as the comment above the check describes.

Each public method in DialogBox starts the same way. It returns if mContext is null. Then it builds an empty Intent and sets an explicit component from mContext.getPackageName() and a class-name string. It calls resolveActivity against the context's PackageManager and returns early if that gives null. The comment above the first check says this is on purpose: the dialog should appear only when that explicit component is an activity. So the guard is meant to filter out non-activity contexts, not to block every call.

The problem is how the class-name string is built. The code uses mContext.getClass() + "", which turns the Class into a string through Class.toString(). For a normal class that gives "class " followed by the fully qualified name. No component in the manifest is called "class com.…", so resolveActivity returns null every time. Every method returns before it builds a dialog, which is exactly the silent failure users are seeing.

The fix is to pass mContext.getClass().getName(). That returns the binary name, the same form the package manager matches against declared components, and it keeps the "$" separator for nested activity classes. I am not using getCanonicalName because it replaces "$" with "." for nested classes, and those would then fail to resolve. getSimpleName is wrong too, because it drops the package. I also considered replacing the guard with an instanceof Activity check. I am keeping the resolve-based check instead, because the comment describes the intended rule in terms of resolution and I only want to fix the string it is fed. The identical pattern appears in eight places: the first method, all the alertFins overloads, and the two methods taking an Intent, where the local is called inten. All of them need the same fix so no entry point stays broken.

Edge cases. An Application or Service context now resolves by its real name, isn't an activity, and so still returns quietly, which matches the documented intent. The null check is unchanged. An activity subclass that is not declared in the manifest will still show nothing. I think that is acceptable under the stated rule, though callers that rely on such classes probably need a look. Other places in the project that build component names with getClass() + "" would have the same defect and are worth searching for.

A test should call one of the alertFins overloads with a declared activity as the context and check that a dialog is showing afterwards. That pins down the name format. A second test should pass a non-activity context, such as the application context, and check that no dialog appears and nothing throws. A third should cover the null context and confirm it returns immediately.